The photo upload's progress callback cannot be handed to the task chain from Kotlin, because its declared return type is a plain object. The upload now needs to report the resize step's progress through it. The callback should be accepted wherever a (task, progress, error) handler is expected, with its forwarding behaviour unchanged.

UploadProgressCallback implements Function3<Object, Object, Object, Object>, so Kotlin sees it as a function returning Any?. A parameter typed as a handler returning Unit will not accept it. The other submit call sites pass lambdas like `{ _, _, _ -> }`, which suggests the chain's submit expects a Unit-returning handler. UploadTask is about to submit the resize step with `UploadProgressCallback(mainThreadHandler, prog, 1)`, and that call will not compile against the current signature. I could wrap the callback in a Kotlin lambda at the call site, but fixing the type once in the class is cleaner than adapting it at every use.

I will change the fourth type argument to Unit and make invoke return Unit. Whatever invoke returns now has to become Unit.INSTANCE, and the file needs a kotlin.Unit import if it lacks one. The forwarding itself stays as it is: an error goes to the handler as an error, otherwise a Running state with the progress mapped into the step's range. A non-Integer or null progress still fails the cast. A test should check that the callback is accepted by submit, and that an error and a plain progress value each reach the handler as before.